On the game detail screens (comments, new servers, deals, welfare/coupons) and on the Q&A screen, a failed network request does nothing: the section stays empty with no explanation. Users should get a short message saying the network failed and to try again later.

Right now each of these screens calls a NetWork method such as getComments, getGameServers, getGameDeals, getGameCoupons or getQuestions and passes an OkHttpClientManager.ResultCallback whose onError body is empty. When a request fails, the exception is dropped and the user sees an empty or stale section with no hint of what happened. The project already has a toast helper in com.obvavik.gamebox.util.Util. The simplest consistent fix is to call Util.toast from each onError with the same text, "网络异常，请稍后再试". In the fragments I pass mContext, and in AnswerActivity I pass context. I'm not building a shared error-handling callback. These are five small anonymous callbacks, and a toast is all they need.

Every file needs the Util import. One thing still needs a look: whether onError runs on the main thread, and whether mContext can be null if the fragment has detached before the callback fires. A test should fail each request and check that the toast appears with that exact text.